The game's state fields carry names that say the wrong thing, and the tests read like nonsense because of it. The hero lives in `mapData`. The reputation counter is called `gold`, and the real gold is `gold2`. The finished-script marks sit in `clickedKeys`. The main and side task lists are `activeTasks` and `allItems`, and the scene-unlock flags are `sceneCleared`. Anyone reading the tasks and world-map test, or the engine, has to keep a private translation table in their head. These fields should be renamed to say what they hold. Behaviour must not change, and the save format must stay exactly as it is.

Today the tasks and world-map test reaches into the game's state through names that mislead. `game().mapData` returns the hero, a `BattleUnit`, not map data. `game().gold` is what the test itself calls `reputation`, and the reward check adds 100 to it. `clickedKeys` is the string of finished-script markers, each written as "*" + sid + "&". `activeTasks` holds the main tasks and `allItems` holds the side tasks. `BattleScreen.sceneCleared` records which world-map scenes are open, not which are cleared. `currentList` is the running script, whose first element is the script id, and `activeUnit` is really the command being executed. The test's own comments already describe these meanings, so the names are simply wrong.

The cause is that the fields were named without regard for what they hold. The fix is a straight rename across the whole project, with no logic touched. The new names are `player`, `reputation`, `gold` (for the old `gold2`), `doneScripts`, `mainTasks`, `sideTasks`, `sceneUnlocked`, `currentScript` and `activeCommand`. `filterSkills` becomes `filterTasks`, since the test calls it to build the task list for a screen state. I considered leaving the fields alone and adding accessors with good names. That would keep two vocabularies alive, and the tests poke fields directly (they assign `sceneUnlocked[1] = true`, for example), so a rename is cleaner.

The dangerous spot is the gold swap. Old `gold` becomes `reputation`, and old `gold2` takes over the name `gold`. If I rename in the wrong order, or do a blind text replace, the two collapse into one field. So I rename `gold` to `reputation` first and only then rename `gold2` to `gold`. I also watch the types: the saver writes gold with `writeLong` and reputation with `writeInt`. `GameLoader` must keep its read order and its readInt/readLong pairing exactly, so that existing saves still load.

Other code has to follow. The script test, the save test and `GameLoader` use the same fields. There are further renames there: `maxLevel` and `cameraY` on the game become `cameraCenterX` and `cameraCenterY`, `flags` becomes `seenSpecies`, and `applyTile` becomes `runCommand`. Also `getCardList` becomes `itemsOfType`, `cardLists` becomes `bag`, and `activeItems` becomes `chests`. The string lists `boardList`, `extraList` and `pairKeys` become `openedChests`, `hiddenNpcIds` and `hiddenMapNpcs`. `Combatant.maxLevel` is a different field from the game's `maxLevel`, so it keeps its name and I must not sweep it up. The javadoc in `GameLoader` that names the saved position fields needs updating too. Probably the writer in `ResultScreen` and the BattleScreen engine code also need the same edits; I still need to check every use site there.

For this test file the edits are mechanical, and its setup must keep clearing the same four things. It empties the main tasks, the side tasks and the history, and resets the done-script string to empty, just as before. `listShown` still picks the main-task list when the screen state is 39 and otherwise filters by state.

The tests should pin down unchanged behaviour under the new names. Accepting 1004 unlocks scenes 0 and 1 but not 2. It adds main task 0 and side task 100. Talking to 1005 completes the sword task, raises reputation by exactly 100 and unlocks scene 2. The save test's hand-written record must still round-trip byte for byte. That catches any mix-up between gold and reputation, or any reordering in the loader.